The view binding classes, including ActivityCoreSettingsBinding, import annotations, the binding interfaces and the string decoder from bare packages like annotation, viewbinding and strings/decoder. These do not match the AndroidX libraries the project uses, so the bindings do not resolve cleanly. They should compile against the real packages.

Right now ActivityCoreSettingsBinding imports NonNull and an oddly named Nullable2 from a bare annotation package. It takes ViewBinding and ViewBindings from a bare viewbinding package and StringDecoder from strings. The inflate method marks its parent parameter with @Nullable2. None of these match the AndroidX artifacts the rest of the code leans on, since other bindings already import androidx.cardview and androidx.viewpager2. The decoder's location also differs between files: some use strings, others decoder. I'm pointing everything at androidx.annotation, androidx.viewbinding and a single app.codec.StringDecoder, and renaming @Nullable2 to the standard @Nullable.

Adding shim classes under the old bare packages would be the other route. I'd rather not, because it keeps two parallel type hierarchies alive. The same edit has to go into every binding class, VipListItemBinding, SplashBinding, CalcSettingsBinding and the rest, so that they all agree. I still need to check that StringDecoder really lives in app.codec. The check that matters is a full compile of all the bindings, with no leftover references to the old packages or Nullable2.